If ActionInvoker does not compile, the build is blocked. It applies type arguments to the callback and launcher types it casts to (a_2, i_2, d_2), and those types apparently take none. It also shows the "Turned off" toast through a UiHelpers holder that the settings code is being moved off. The settings screens around it are being brought back into a compiling state, so this file has to build too. Every selector should keep its current behaviour: the same callbacks, the same RECORD_AUDIO permission requests, the same capture-URI handoff and the same toast text.

ActionInvoker is one deferred action that switches on `selector` and casts its captured `target`, `payload` and `state` to whatever each branch needs. Several branches cast to callback or launcher types with type arguments. The class implements `a_2<Any?>` and casts `payload` or `target` to `a_2<Any?>` before calling `invoke()`. It casts to `i_2<String>` or `i_2<Uri>` before calling `a(...)` with "android.permission.RECORD_AUDIO" or the capture URI, and it builds an ActionHandler with `state as d_2<Any?, Any?, Any?>`. The cloud-key branch turns the preference off, refreshes the biometric flag and calls `UiHelpers.showToast(payload as Context, "Turned off")`.

Those declarations are where compilation would break. `a_2`, `i_2` and `d_2` probably take no type parameters, so every parameterized use is rejected, including the supertype of ActionInvoker itself. The toast helper seems reachable as a top-level `showToast` in app.settings2 rather than through a UiHelpers object. The ScreenContent file is moving the same way and is to call `formatDateLong` without a qualifier. I still need to check the declarations of these types before editing.

My plan is to drop the type arguments wherever these three types appear and leave the casts otherwise alone. I could add wrapper interfaces that restore the generics, but the casts are unchecked anyway. Erasure means the generic forms never did anything at runtime, so removing them changes no behaviour. The `X_2<Uri?>` cast in the capture branch stays generic. Elsewhere X_2 is being changed to `R.X_2<Any?>`, so that type does take a parameter. For the toast, I import `app.settings2.showToast` in place of UiHelpers and call it directly. The `kotlin.jvm.functions.Function1` import also goes, since this file probably no longer uses it. I should still search the rest of the file for a leftover reference.

I also need to confirm that `invoke()` and `a(...)` still resolve with the same arity once the type arguments are gone. If `a` is declared with an `Any?` parameter, passing a String or a Uri is still fine. Nothing about selector dispatch changes. Selector 0 still returns null, and anything above 28 still falls through to the image-export branch.

A test should pin down the observable results:
- The cloud-key branch turns the preference off, updates the biometric state and shows exactly "Turned off".
- Selector 23 requests RECORD_AUDIO through the launcher in `payload`.
- Selector 24 passes the file-provider URI for the new capture file to the launcher and stores it in the state holder.
- The callback branches call `invoke()` on the captured callback instead of touching the view model.